Code that drives COTA (carrier package) installs still reaches a separate download manager for clearing download info, cancelling downloads and reading component state, while the rest of the COTA flow goes through CotaManager. Callers should use that one hub, so download state lives in a single place and the two cannot drift apart.

In CotaInstallController, three spots call the download manager by its fully qualified name. The retry path clears download info before a new check, cancelDownload clears it with the application context, and the reset path cancels the COTA download before setting the engine level back to 1. Other receivers such as CotaInstallReceiver, CotaStartReceiver and CotaReceiver are switching to CotaManager.getInstance() for clearCotaDownloadInfo, getComponentInfo and isDownloadOngoing. DownloadProviderUtils now reads state 3 or 4 through CotaManager too. So I point these three calls at CotaManager and keep the same arguments, including the true flag on the clears. Keeping a thin forwarding class would only hide the split, so I don't. I still need to confirm that CotaManager resolves in this file.

The unregister path builds a fresh CotaInstaller from CotaSettings' install type and detaches installListener through removeInstallCallback. That call changes to setInstallCallback, probably because the installer's callback API changes alongside this work. I need to check what setInstallCallback does with the listener there, and that the install type still matches the one used at registration. A test should show that clearing, cancelling and the paused check all act on the component row that CotaManager keeps. It should also show that a listener registered and then unregistered behaves as the installer now defines.